The test helper that collects rows from each list builds and binds its own copies of every row through the adapter. It does not read the views the list actually shows. A test built on it can pass when the list never lays out or displays anything. The helper should report the rows the laid-out list really shows on screen, so the cancel-failure reasons check proves the user sees them.

Today `rows` handles a `RecyclerView` with an adapter by asking the adapter for its item count. For each position it creates and binds a fresh ViewHolder and collects `holder.itemView`. That was done because a dialog's list may not be laid out. It also means the views exist only in the test, so a broken layout manager, a zero-height list, or a list that is never attached would still give the "right" texts. I want to read the real children the list has laid out, via `getChildCount` and `getChildAt`. That removes the raw-type adapter calls and the unchecked suppression. The doc comment should say it returns the rows each list in the laid-out tree shows.

The catch is that a list only has children after a layout pass. So every caller must lay out the tree first. In the cancel-failure test I call `layout` on the decor view of the `CancelFailActivity` window before walking `rows`. Other callers of `rows` probably need the same step and still need a look. Only rows within the laid-out bounds appear, so a long list could come back short. The reasons check should still pin down that the enterprise and its open orders are named.